The location screen extends BaseBindingActivity, but its top-bar title still calls the showPrimaryText helper on the older BaseViewActivity base class. Screens should get their title helpers from the binding base class they already extend, so the older base class can eventually be retired.

LocationFruitActivity already extends BaseBindingActivity with WebViewLayoutBinding. In setupViews it wires the back button through setupBackButton, then calls BaseViewActivity.showPrimaryText(binding.cmmbnordTopNavbar, "Location"). That call is the only reason this activity imports base.BaseViewActivity. The same thing happens in sibling screens: LocationLoadingActivity, RunningDisActivity and the two network-test activities call showPrimaryText or showSecondaryText through BaseViewActivity. AboutCmmtnudkActivity even extends BaseViewActivity directly.

My plan is to have every screen call these helpers on BaseBindingActivity, the class it already extends, and drop the import. Keeping the call on BaseViewActivity would leave two base classes in use. The catch is that showPrimaryText and showSecondaryText must exist as companion-level functions on BaseBindingActivity with the same signatures. That work belongs with the base-class change, so I still need to check it. Nothing else in this file changes, including the "Location" title text and the WebView setup. A test should check that the navbar's primary text still reads "Location" after setup.